In ThirdAppIdJob, getResponseJson builds the JSON payload for the wechat/alipay appId response in a local called `result1`. That name says nothing about what the variable holds, and it sits right next to the `result` parameter, so the two are easy to confuse. Please give it a clear name without changing behaviour.

getResponseJson creates a JSONObject and puts "platform" set to "Android" into it. It then puts "param" set to the incoming `result` string, which may be null. As the existing comment notes, putting a null value removes the key, so a missing appId or scheme leaves only "platform". The method logs the object through PayLogUtil.payLogDevTrace under "o_pay_call_third_appId" and returns it. The only problem is the local name `result1`. It reads like a copy of the `result` parameter, but it is really the response object being assembled.

I'll rename it to `responseJson`, which matches the method name and says what the object is. The variable is local, so nothing else in the file or project needs updating. Keys, the null-removal behaviour, the try/catch, the log tag and the return value all stay exactly the same. No new test is needed beyond whatever already checks the produced JSON.